Each Robolectric screen test in the flights ticket area carries its own private helper for waiting on the main looper. The copies differ in timeouts, in signatures and in what they report on failure. ResultsScreenTest's copy gives up after 10 seconds. We want one shared wait-and-assert helper with a single generous timeout and optional failure messages, so the screen tests behave consistently and stop flaking.

In ResultsScreenTest, the private assertSoon(expected, actual) polls actual() until it equals expected or 10 seconds pass. On each pass it sleeps 20 ms and idles the main looper for 20 ms, then asserts equality. TicketScreenTest has a waitFor with the same loop, also 10 seconds, taking a boolean. FlightInfoScreenTest has a message-taking variant with 30 seconds. TicketSharingTest has a repeat(100) loop that throws a bare AssertionError. The slower screens probably outgrow 10 seconds, and every copy drifts on its own. I'll move one generic assertSoon into the existing TicketFixtures object. It keeps the value-comparing form from ResultsScreenTest because that form covers both booleans and values such as a TextView's text. It takes an optional message lambda placed before the trailing lambda, and uses the 30-second deadline.

For ResultsScreenTest, that means deleting the private helper and its java.time.Duration import, then importing TicketFixtures.assertSoon. Its existing calls, assertSoon(true) { ... } and assertSoon(row) { ... }, keep compiling unchanged. The other tests move to assertSoon(true) { ... }, and FlightInfoScreenTest passes its message as the second argument. ResultsScreenTest still imports assertEquals, and other code may use it, so I'll check before touching that import. The tests themselves should pin down that each screen still reaches its expected state.